Alipay authorization only behaves correctly the first time. After that, later attempts (for example from a new screen or a new helper instance) still run against the first activity and the first result handling, so results can go to a stale or destroyed screen. Separately, generating the short request key sometimes crashes, because the random part can be too short to fill the fixed key length. Each auth attempt should use the current activity and callback, and key generation should never fail.

Both `pendingRunnable` and `mainHandler` are static and only built when null. The runnable lambda captures `activity` from the first `startZfbAuth2` call, so every later auth thread runs `runAuth` with that first activity. The anonymous `Handler` subclass is likewise built once. It probably refers to the helper instance and its `authCallback` through its enclosing instance, so results from later instances may be delivered to whoever started the first auth. That explains "works once, then misbehaves", and it also keeps an old activity alive.

The direct fix is to rebuild both on every call, and I'll do that. Making them instance fields would be cleaner, but their static nature is documented and other code may depend on it, so I'll keep them static and only update the Javadoc to say they are rebuilt each call. `mainHandler` is assigned after the async block that starts the auth thread. Since `runAuth` sends to it, it has to exist before that thread finishes. Whether that ordering is really guaranteed still needs a look. A thread from an earlier call that finishes late would post to the newest handler. That seems acceptable but is worth noting.

For the key, `date` is ten characters from "MMddHHmmss", and `nextInt()` can be a short number like "7". That leaves the string shorter than 15, so `substring(0, 15)` throws. Formatting the random value with `%05d` under `Locale.ROOT` gives at least five characters, including a leading minus for negatives, so the total is always at least 15. Tests should check that keys are always 15 characters long, including for small and negative random values. They should also check that a second auth with a different activity and callback uses the new ones.